In ConstantOidsPanel, two local variable names are misleading or off-style. The header label is called `playTitle`, as if it belonged to a "play" screen, though it shows "Constant OIDs". The column count uses snake_case `cols_count` in otherwise camelCase Java. Both should have clear camelCase names, with no change in behaviour.

In ConstantOidsPanel, the block that builds `mainPanel` creates a label with the text "Constant OIDs" and places it at BorderLayout.NORTH. It stores that label in a local called `playTitle`. The name probably carried over from another panel, and it hints at a "play" concept this tab has nothing to do with. Separately, `totalColumnWidth` loops over the table's column model and sums each column's preferred width. The loop bound comes from a local named `cols_count`, which breaks the camelCase convention used by everything around it (`totalWidth`, `currentCol`).

I am renaming these to `title` and `columnCount`. Both variables are scoped to their block or method, so nothing outside has to change. The label text, its placement and the loop bounds stay exactly the same. This is a pure rename, so no new test is needed beyond confirming that the class still compiles and the panel renders as before.